The per-index child accessor on the hexagon layout is named `getChild2`, which says nothing about what it returns and reads like a leftover. Callers, including the wave animation, use it to fetch each `HexagonView` cell. Callers should instead use a name that says it returns a hexagon cell.

The wave animation walks `hexagon.childCount` entries. For each one it fetches the cell with `getChild2(i)`, sets its alpha from the timeline phase, and once `fraction` reaches 0.5 it calls `updateMaterial()` on every cell and sets `dirty`. The accessor's name is unclear: it hides that it hands back a typed `HexagonView`. That matters because callers rely on the type, for example `updateMaterial()` and `getChildGroup()`. Probably this is why it exists beside the plain child getter.

I'm renaming the accessor to `getHexagon`, keeping its behaviour, and updating every call site together. In this animation that means both loops. The same rename applies in the filter scan runnable and the `Workspace` loops; other users of the accessor still need a look. Nothing else in the animation changes: the alpha formula, the 0.5 threshold and the `dirty` guard stay as they are. A test should check that alpha and material updates still reach every child index from 0 up to but not including `childCount`.